parseTlsVersion in BundleTasks says it returns okhttp3.TlsVersion, but every branch returns a TlsProtocol constant. The types disagree, so the method does not line up with what its callers expect. The class comment also says names are mapped to TlsProtocol. The method should return okhttp's own TlsVersion values for "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3". Unknown or differently cased names should still be logged and yield null, and the comment should match.

Right now parseTlsVersion is declared to return okhttp3.TlsVersion, written fully qualified, but its body returns TlsProtocol.SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 and TLS_1_3. The lookup itself is fine. It switches on the string's hashCode, confirms with equals(), and unmatched names such as "TLSv1.4" or "tlsv1.2" fall through to a logged null. The only problem is the type of the values it hands back. Some other type is standing in for okhttp's enum, and the header comment repeats that name.

I'll fix this by importing okhttp3.TlsVersion and returning its constants directly, keeping the same names. The declared return type can then use the short name. I could instead keep TlsProtocol and convert at the call sites. That would leave a second enum that exists only to mirror okhttp's, so dropping it is simpler. The hash constants, the equals checks and the null fallthrough all stay as they are, so the set of accepted names does not change. I'll also update the class comment so it names TlsVersion.

Anything else that uses TlsProtocol still needs a look. It may be used elsewhere and need the same switch, or it may become unused and be removable. The SSLv3 branch needs a check too: TlsVersion has to actually provide SSL_3_0, or that branch won't resolve. A test should feed each of the five accepted names and assert that the exact TlsVersion constant comes back. It should also assert that "TLSv1.4" and "tlsv1.2" return null rather than throwing.